The measurement task classes still depend on the old MeasurementHolder service type, which is being replaced by the measurement service implementation. GetDataCallable must work against the current service implementation so that the tasks package stays consistent with it and keeps compiling.

Right now GetDataCallable keeps a MeasurementHolder in its holder field and takes one in its constructor. In call() it reads holder.app, runs ensureStarted(), takes app.dataStore and passes it to AppMeasurementImpl.checkComponent. The service side is moving to MeasurementServiceImpl, and the sibling tasks (ClientOnlyCallable, SetSessionIdTask, GetAppDataCallable) are moving with it. That leaves this callable as a mismatch. Whoever constructs it will now be passing the new service type.

The fix is only a retype. I change the field, the constructor parameter and the local variable in call() to MeasurementServiceImpl, and the body stays the same. That assumes MeasurementServiceImpl exposes an app field, which the sibling callables also rely on. I still need to check that every construction site now passes the service implementation. A compile check covers most of it. A test would confirm that call() still starts the app and checks the data store before it uses the key.